The database class is hard to read and maintain. The code that clears every table and its two callbacks use short, unclear names where the reactive types and schedulers should be. The in-app notification entity is also still referenced from its old location, although the notification DAOs now work with the entity in the model package. I want the database to register the same entity the DAOs use and to state its background work in readable RxJava terms. Clearing all data must keep running off the main thread and logging success or failure.

Right now `clearAllData()` builds something with `i1.e.b.l { clearAllTables() }`, then calls `.u(i1.e.l0.a.c())` and `.s(ClearSuccessAction(), ClearErrorConsumer())`. The callbacks implement `i1.e.h0.a` and `i1.e.h0.d<Throwable>`. These names don't say what they are. The shapes and the comment match a Completable built from an action, subscribed on a background scheduler, with an Action and a Consumer for the outcome. The scheduler transformers elsewhere use the same `i1.e.l0.a.c()`, and I'm reading it as `Schedulers.io()` there too. So I'll write it as `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, with the callbacks implementing `io.reactivex.functions.Action` and `Consumer<Throwable>`.

The key constraint is Room's rule that `clearAllTables()` must not run on the main thread. `subscribeOn(Schedulers.io())` keeps that true. I'm adding no `observeOn`, because the callbacks only log, and running them on the io thread is fine.

For the entities list, I'll replace the old `InAppNotification` reference with `co.talnenex.cake.inappnotification.model.Notification`, matching the DAO interface and its Room implementation. The DAO queries `inappnotification` and binds the timestamp as `id`. I still need to check that the new class carries the same `@Entity` table name and columns. Otherwise the schema changes and the database version or a migration would need attention.

A test should confirm three things. `clearAllData()` should empty every table without throwing Room's main-thread exception when called from the main thread. Insert, getAll and delete on the notification DAO should round-trip through the entity registered here. The schema should match the existing one.